The search match in the component model calls the deprecated `toLowerCase(Locale)`, and so does much of the rest of the codebase. The deprecation warnings clutter the build and the calls need replacing before they go away. Search results must stay exactly the same: case-insensitive with the Spanish locale.

`matchesSearch` lowercases `nombreComponente`, `idComponente` and `searchText` with `toLowerCase(Locale("ES"))`. It returns true if the lowered query is a substring of either lowered field. An empty query matches everything. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The overload that takes a `Locale` does the same locale-aware conversion, so swapping it in keeps the behaviour, including the explicit Spanish locale.

I keep passing `Locale("ES")` rather than dropping to the no-argument `lowercase()`. That variant uses the invariant root locale, and for this field the safer choice is to keep the explicit locale. Call sites elsewhere that already call `toLowerCase()` without a locale can move to plain `lowercase()`. The same sweep covers the Lottie search helper, the adapters, the fragments and the parsers. A test should pin down that mixed-case names and ids, accented letters, and an empty query all give the same results as before.